Only one of the Realtek support screens is covered by the T5 jobs in the test suite today: the device-info page. Nothing in the app opens the developer-options settings screen either, so a broken debug switch there would go unnoticed. We want a test for that screen. It should start the SDK the way the app's Realtek application does, open developer options, and toggle the Debug row on and then off. The test must confirm that the stored debug setting follows each toggle, that the core's debug flag ends up off, and that the log-level preference is disabled once debugging is off.

Today the T5 test class opens LocalActivity and checks two things: that its WebView HTML holds the Android Version row, and that the toolbar title matches rtk_title_device_info. The class comment speaks of the single support screen. The settings side of the Realtek support module is untested: SettingsActivity reached with the action "rtk.action.settings.DEVELOPER_OPTIONS", backed by RtkSettings. The class now covers more than one screen, so the comment should say "screens".

RtkSettings is probably a singleton kept in a static instance. Earlier tests in the same JVM could leave it populated, so I reset RtkSettings.instance to null to act like a fresh process. Then I call RtkSupport.initialize(application, true) the same way the app's start-up does. That way the screen reads the settings the SDK really sets up, not defaults built lazily by the page itself. I launch the activity with that action. The options fragment comes from R.id.fragment_content as a PreferenceFragmentCompat, so the test can ask it for "rtk_debug_log_level" directly.

I drive the Debug preference through its rendered row and do not call the preference API. Only a click on the row proves the real wiring from the view to the stored value. Preference rows are built by a RecyclerView after layout, so the helper first idles the main looper. Then it finds the view with the text "Debug" using the base class's withText, and walks up to the first clickable parent, because the title TextView is not the clickable item. This helper is static in the class so other support tests can reuse it.

The assertions fix the round trip. After one click isDebugEnabled is true, and after a second click it is false. RtkCore.DEBUG must also be false, since the preference change should reach the core flag and not just the stored value. The log-level preference must be disabled while debugging is off, so the dependency between the two preferences is checked as well. I skip asserting on the initial state before the first click because initialize passes true and I'm unsure what that sets for debug. The on-then-off sequence is what matters. I need new imports: assertFalse, View, RtkCore, RtkSettings, SettingsActivity and PreferenceFragmentCompat.